Version information is read through more than one helper, and they disagree on what the version code is. The application class treats it as text, while the update page and the JD open-app code treat it as a number. The app should read its version code and version name from a single place, with one type throughout. The stored-version comparison, the update check, the About page and the JD SDK setup must all see the same values they see today.

MarkApplication calls AppInfoUtils.getVersionCode and assigns the result to a String in two places. One compares it with PrefStore.getVersion to reset the config version. The other joins it with the version name before passing it to CryptoUtils.checksum. UpdateFragment assigns the same call to an int. KeplerOpenSchemeLoader goes through AppVersionHelper instead. That gives two helpers and two return types for one fact. I'll route everything through AppLauncherUtils, whose getVersionCode returns an int and whose getVersionName returns a String. The new ConfigPresenter, SupportChecker and KeplerSdk already use it. I prefer settling on the numeric form over keeping a String variant, because the callers that compare or test the code with `> 0` need a number. Only MarkApplication needs text.

In MarkApplication I'll wrap the call in String.valueOf. That keeps the persisted-version comparison and the checksum input unchanged, provided the old helper returned the plain decimal form; I still need to confirm this. If it returned anything else, an upgrade would look like a version change, and the config version would be reset once. AboutActivity, UpdateFragment and the imports swap over by name. AppInfoUtils and AppVersionHelper probably become unused and can go once nothing else references them.

Tests should pin down three things. The String form of the code must equal the package's decimal version code. getVersionName must return the package's versionName. isSupported must be false when the code is zero.